The static getCnTime helper in DownloadResourceActivity takes a parameter called listItem2, which makes the method hard to read and suggests some link to a specific field. Give it a plain, generic name so the helper reads clearly. Its behavior must not change.

getCnTime goes through every map in the list it is given. It reads the "time" entry, converts it with DateUtil.getTime, and puts the result of DateUtil.getListTime back under "new_time". The parameter is called listItem2, a name that looks copied from a caller's local variable. That makes the helper look tied to one particular list when it works on any list of maps. I'm renaming it to list. A parameter name is local to the method, so callers don't need to change and the signature types stay the same. The null-dereference behavior also stays: a missing "time" still throws, as the Javadoc says.

DownloadResourceDetailActivity has an identical copy of getCnTime with the same parameter name, so I'm renaming it there too to keep the two consistent. Pulling both copies into one shared helper would be a bigger change than this cleanup calls for. Nothing new needs testing. An existing check that "new_time" gets filled in, if there is one, should keep passing.